The injection factories in the utils and module packages are typed against an unclear interface named a_2, imported from packages xf and m8. That hides what each class is, so they are hard to read and to check against the dependency-injection framework. The wanted result is that these classes use the standard Dagger and javax.inject types by their real names, with no change in behaviour.

ImageUtils_Factory implements xf.a_2 and keeps its applicationProvider and stringUtilsProvider as a_2<BelsaRiaApplication> and a_2<StringUtils>. The constructor and the static create take the same types. The class comment describes this as a factory that builds ImageUtils and then assigns stringUtils from the provider, which is exactly the job of javax.inject.Provider. Switching to that name makes the intent plain. Only the import and the type names change. The field assignments, the constructor order and create stay as they are. The class still implements the raw type, as it did before, so I leave the generic parameter off to avoid touching the get() signature.

The same rename has to go through the related classes as one consistent set. The members injectors move from m8.a_2 to dagger.MembersInjector and from xf.a_2 to javax.inject.Provider. The module factories move from n8.b_2.c to Preconditions.checkNotNullFromProvides. Any caller that hands these factories an a_2 probably needs a look as well. A compile of the component graph is the real check. After that, a test that ImageUtils_Factory.create with two providers returns a factory that builds an ImageUtils whose stringUtils comes from the string provider would pin down that the behaviour is unchanged.